The main screen's pager code calls ViewPager through unclear short method names, pager.b(...) and pager.x(...), instead of the real AndroidX API. It is hard to read and depends on names that may not exist. It should use the public ViewPager methods so the code builds against the library and is clear to maintain.

Right now MainActivityBase registers its PagerPageListener with pager.b(...), and refreshUi moves to the selected page with pager.x(pageType.getValue()). These names say nothing about what they do, and they probably only resolve against one specific build of the library. The adapter has the same problem: it extends a class named L and passes a bare 1 to its constructor. So I am moving everything to the public names. In the activity, b becomes addOnPageChangeListener and x becomes setCurrentItem. The adapter becomes a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an explicit getItem that maps each PageType to a fragment.

Behaviour should stay the same. The listener is still registered once in onCreate, and refreshUi still selects the page matching stats.getPageType() at the same point relative to the bottom nav check. I am keeping the plain setCurrentItem overload instead of the one that takes a smoothScroll flag, because the old call passed only the index. Other files referring to the short names probably need a look too, PagerPageListener especially. A test should check that choosing each PageType selects the matching pager page and bottom nav item, and that swiping still reaches the listener.